Tapping a photo or video cell in the hospital inventory screen still asks for permissions through an older request class. The neighbouring hospital inventory and drug listeners already use PermissionX. This one should match them, so permission handling behaves the same everywhere and the old class can eventually go.

Right now the click listener collects the permissions it needs into `set`, works out a boolean `b` that some branches set to false, and fills a second set, `set2`. It then builds a `PermissionRequest` from null, the fragment, `set`, `b` and `set2`, and calls `request` with a `HospitalInventoryPhotoListener`. Elsewhere the equivalent calls already go through `PermissionX.init(fragment).permissions(new ArrayList<>(...)).request(...)`. So I'll build the request the same way from `set`, keep the local name `permissionRequest` (now a `PermissionBuilder`), and leave the callback as it is.

The builder takes only the permission list. `b` and `set2` stop being passed, though they are still computed. I need to check whether `set2` can ever be non-empty or whether `b` changes anything on this path. If it doesn't, both are dead and can be cleaned up later. I also need to confirm that `HospitalInventoryPhotoListener` fits the callback type `request` expects. A test should show that clicking a media cell requests exactly the permissions in `set` and that the photo listener receives the grant result.